Several adapters, fragments and dialogs pass endpoints to OkHttpUtils.post using the fully qualified name com.android.back.garden.app.Url. The long inline names clutter the call sites and are inconsistent with normal imports. The calls should read cleanly, with behaviour unchanged.

In SchedulesAdapter, the like handler posts the order_id to com.android.back.garden.app.Url.addOrderGood, written with its full package path. The same pattern appears across the codebase: in NoticeFragment, HomeAdapter, BlackListAdapter, the evaluation dialogs, CommunityAdapter and CommunityFragment. Nothing is broken. The full qualification just makes these long calls harder to read and sets them apart from the other imported classes. There is probably no local name that would clash with Url. If there were, the full path would be needed, so I should confirm the simple name resolves unambiguously in each file.

The fix is a plain import of com.android.back.garden.app.Url in each affected file, after which call sites use Url.addOrderGood and the like. I prefer this to a static import of each constant, because it keeps the endpoint's origin visible at the call. This is a source-only change: the same field is referenced, so the request and its callbacks behave exactly as before. There is no behaviour to test, and a successful compile is the real check.